Two bugs affect plank components. When a plank is drawn as a half (mirrored) plank, its outline disappears entirely instead of being trimmed to the visible half. Separately, resizing a plank sets the wrong edge flags: top gets the left value, and left and right are never updated. Halved planks should show their outline, and edge flags should match what the caller passed.

In the drawing code, when par[1] parses to a non-zero integer, line2 is replaced by mirrorHalf(colPath, ...). mirrorHalf uses Path.op, and Path.op keeps only filled areas. The base line is made of open strokes with no area, so the result is empty and no outline is drawn. Rather than fixing the path algebra, I'll keep line2 as the transformed line. I'll wrap the outline draw in canvas.save(), canvas.clipPath(colPath) and canvas.restore(), so the clip trims the strokes to the plank shape. colPath already holds the halved shape, so clipping gives the same trim for both full and half planks, and the par[1] check is no longer needed. The restore keeps the clip from leaking into later drawing.

applyBounds names its parameters (top, left, right, bottom), assigns left to setTop, and never sets left or right. I'll reorder the parameters to (left, top, right, bottom), which I take to be the order the interface and callers use; I still need to confirm that. Then I'll set all four flags from the matching arguments. A test should check that each flag follows its own argument, and that a halved plank still has outline pixels inside colPath.